The player has two controls with no test coverage: the main-volume overlay and the panic button in the navigation drawer header. We want tests that open a song and show that moving the volume slider sets the view model's main volume, sends a channel-volume message on all sixteen channels, and keeps the value when the song is reopened. We also want tests that show the panic button sends the all-sound-off, all-notes-off and reset-controllers messages on every channel. Today the volume path ignores slider changes that don't come from the user, so a test can't drive it.

Right now the SeekBar listener in MainActivity's volume overlay only acts when fromUser is true. A test that sets volumeSeekbar.progress programmatically reaches onProgressChanged with fromUser false, so the view model's main volume never changes and nothing is stored. I'll drop that guard so every progress change calls viewModel.setMainVolume and writes prefs_main_volume. It probably also fires when the activity sets the seekbar from the stored value, which just writes the same value back. That seems harmless, but I should check where the progress gets set during init. The drawer header buttons are wired by looking up each view with findViewById on getHeaderView(0). I'll switch that to DrawerHeaderBinding.bind so the activity and the test reach panicButton through the same typed binding.

The volume test opens the default song, clicks volumeButton, and checks that mVolumeOverlay is visible. It then sets the progress to 64 and checks that viewModel.mainVolume is 64. To check the MIDI output I'll take only the fluidSynthService.sentMidiBytes recorded after the change, mask each to an unsigned int, and look through 2-byte windows for 0xB0+channel followed by controller 7 on all 16 channels. I'm not asserting the value byte because the scaling from 64 may not be a plain pass-through. Then the test clicks the overlay to close it, and reopens the song through AppHost to confirm mainVolume is still 64.

The panic test binds the header, clicks panicButton, and looks through 3-byte windows for controllers 120, 123 and 121, each with value 0, on every channel. That pins down what MainActivityMidiUtils.panic sends without tying the test to the order it sends them in.